Several fields on GameMidlet have names that give no hint of what they hold. toggled is really whether sound is on, texts and scrollOffset belong to the About screen, textScroll is the Help scroll position, and count is the number of players. Tests and other classes that read these fields are hard to follow, and it is easy to mix up the About and Help state. The fields should be renamed to say what they mean, with no change in behaviour. The tests that read them should keep passing under the clearer names.

GameMidlet keeps its menu and game state in package-private fields. The tests and classes like MusicPlayer and GameBoard read these fields directly. toggled decides whether MusicPlayer.play starts a track. texts holds the About lines loaded from /a.txt, and its last line gets the version appended. scrollOffset and textScroll are two unrelated scroll positions, one for About and one for Help. count sizes the entries array in multiplayer mode. Other fields are just as vague: optionFlag, listItems, messageIndex (which holds a mode), keyEnabled and pendingAction (which only ever means close the link). I am renaming them all. The new names are soundOn, aboutTexts, aboutScroll, helpScroll, playerCount, finishOffered, multiplayerItems, messageMode, pauseEnabled and pendingClose.

This is a pure rename, so nothing else may change. Every read and write has to move together: the processPending one-shot clear, the goBack comment about item 0, loadResources appending the version, the MusicPlayer javadoc, and GameBoard's sizing of entries. Any use I miss stops the build, so the compiler will find them. I still need to check string references, such as comments, that it cannot catch.

This menu test reads the fields directly, so its assertions move to the new names with the same expected values. Sound goes on after the first soft key and the player is STARTED. Toggling sound clears soundOn and nulls the player. Help scrolls by 3 * line per DOWN and stops near the end of helpTexts. The last About line ends with "1.0.0", and aboutScroll returns to 0 after DOWN then UP. The multiplayer test's check of 3 players moves to playerCount.